Every Robolectric screen test has to remember its own class-level hook that calls ScreenHost.keyStore() before it runs. That is copied boilerplate, and a new test that forgets it fails. The key store should be ready for every screen test without per-class setup.

Today ExpensesScreenTest, and its sibling screen tests, each carry a companion object with a @JvmStatic @BeforeClass keyStore() that calls ScreenHost.keyStore(). Only that companion, and the now-unused BeforeClass import, have to go. ExpensesScreenTest keeps its @Before catchFailures() hook, and the other classes keep their @Before and @After hooks. The same block appears in every screen test class, so the need is plainly shared and not specific to any one screen.

I would rather install the key store once from a shared place than push it into a common base class. A base class would force inheritance onto tests that share nothing else, and the code probably wants one setup point anyway. Because that shared hook may run more than once, per test or per sandbox, the key store installation needs to be idempotent, and I still need to check that. A test should pin down that a screen test class run alone, with no class-level hook, can still sign in and reach the server through the app's graph.